The response body's method that reads the whole body into a string never closes the reader it opens over the body's input stream. The stream stays open after the text is read, which can leak connections or file handles. Reading the body as a string should always release the underlying stream, whether the read succeeds or fails.

Right now the method picks a charset: the content type's charset with UTF-8 as the fallback, or UTF-8 when there is no content type. It then wraps this.source() in an InputStreamReader and copies it in 4096-char chunks into a StringWriter. The reader is never closed, so the source stream stays open after the loop ends. If read throws partway, the stream is also left dangling. The class implements Closeable, but callers who only want the string probably won't call close themselves.

I'll put the reader in a try-with-resources and return the writer's contents from inside the block. Closing the reader closes the wrapped source stream, and that happens on both the normal path and the exception path, with a close failure on the exception path attached as suppressed. The charset choice, buffer size and loop stay exactly as they are. A test should confirm that the source stream is closed after the string is returned, and also after a read that throws.